Several Robolectric UI tests need the same two helpers: one lays a window's decor view out at a fixed phone size, and one searches a view tree for the first view that matches a predicate. Today each test keeps its own copy, or reaches into another test class for it. ViewMediaTest, for example, calls PhotoMessageTest.find, and CameraAndVideoTest calls ViewMediaTest.layout. This couples unrelated tests, and the same code drifts across files. The helpers should live in one shared place that every test uses, and the per-test copies should go.

Right now ViewMediaTest has a package-private static layout(View) that measures at 1080 by 1920 with EXACTLY specs and then lays out at 0, 0, 1080, 1920. For the tree search it borrows PhotoMessageTest.find. PhotoMessageTest has its own private layout and a package-private recursive find(View, Predicate<View>). That find checks the view itself first and then walks ViewGroup children depth-first, returning null if nothing matches. ScanQrCodeTest has private copies of both helpers. CameraAndVideoTest uses ViewMediaTest.layout together with PhotoMessageTest.find. So ViewMediaTest's layout is visible outside its class only because another test depends on it, and PhotoMessageTest's find is visible for the same reason.

AppHost is already the shared harness these tests use, through host.idle(), host.waitFor and host.waitForActivity. I'm putting static layout and find there. The other choice the code suggests is to keep one test class as the owner and have the others point at it. That keeps the sideways dependency between test classes, so it's worse. A brand-new utility class would also work, but AppHost is where the tests already go for their harness helpers. The moved helpers must behave the same as before: the same 1080×1920 exact measure and layout, and the same pre-order search that returns the first hit or null. Callers such as ((View) album.getParent()).performClick() and grid.getChildAt(1) depend on exactly which view comes back and on child views having real bounds.

In ViewMediaTest, the shows(Dialog, int) check switches to AppHost.layout and AppHost.find, and so does the album-picking flow. Its own layout method goes away. In PhotoMessageTest and ScanQrCodeTest the private copies go, and so do the imports that only they needed: ViewGroup and Predicate. CameraAndVideoTest moves to the AppHost versions. Before removing anything, I'll search the whole test tree for other remaining callers of ViewMediaTest.layout or PhotoMessageTest.find.

No new test is needed, since this only moves code. The existing tests are the check that nothing changed: the photo, scan, video and media-viewer flows should pass as before. The parts most likely to expose a mismatch are the ones that need a real layout. One is clicking grid children after layout. The other is the isShown() check on iv_video_preview.